The archive drag stage can finish before every entity has been matched. If the same entity gets matched more than once, each match counts toward completion. The stage then believes all entities are done while some are still pending. Completion should happen only when each distinct entity has been matched. Entity lists passed in through the array and single-entity setters should also stay modifiable.

Today `markMatched` removes the entity from `pending` and then always appends it to `completed`. `checkAllMatched` only compares `completed.size()` with `entities.size()`. So a second correct match of an entity that is already completed adds a duplicate entry and inflates the count. With enough repeats, `finishIfAllMatched` fires while other entities are still unmatched. The cause is the append, not the size check. I could make the check compare contents, but keeping `completed` free of duplicates is simpler: the size comparison then counts each distinct matched entity once. So I guard the add with a `contains` check, and I rewrite the comment to say each entity is added at most once. Membership goes through `equals`, so two distinct entities that compare equal would count as one. That probably doesn't matter for these entities, but it is worth a look.

Separately, `setMatch` passes `Collections.singletonList` and `setEntitiesArray` passes `Arrays.asList`. Both give fixed-size lists. If the entities list is mutated anywhere later, which I still need to confirm, those calls would throw. Wrapping both in a new `ArrayList` gives every entry point a mutable list. A test should match one entity twice in a multi-entity stage and check that the stage does not finish. It should also check that the stage does finish once every distinct entity has matched.